The custom banner view no longer builds against the current banner class and base activity type, and that blocks the screens and tests that depend on it. It should compile again without changing how a banner config is applied: location, ad unit id with its fallback, and refresh interval.

Right now CustomBannersView imports base.BaseActivity and sets admobBanner's location, adUnitId and refreshInterval with Kotlin property syntax. The banner class probably exposes only setters for these, with no matching getters, so Kotlin cannot resolve them as properties. I would rather call setLocation, setAdUnitId and setRefreshInterval directly than add getters to the banner class just to make property syntax work, because that would widen its API for no real gain. For the base type, I will import AppCompatActivity under the alias BaseActivity, so every use of BaseActivity further down the file stays as it is.

The fallback needs care. A null or empty config id must still give defaultId, so the whole elvis expression has to sit inside the setAdUnitId call. A test should pin three things. Null and empty ids both produce defaultId. The location is mapped through BannerLocationAd.fromValue. The interval reaches the banner unchanged.